The order refund search screen, like the other order and purchase search screens, drives its empty/error overlay by passing bare integers to setErrorType: 1, 2, 4, 7 and 12. To anyone reading or reviewing the code, these numbers say nothing about which state they stand for, and a mistyped value would still compile and quietly show the wrong screen. Each call should say plainly which state it means: network error, loading, hidden, no search history or no orders. The behaviour users see has to stay exactly as it is now.

In this fragment every state of the two overlays, mEmptyLayout for the refund list and mEmptyLayoutSearchRecord for the search history, is set with a literal. The retry click handlers pass 2 before requesting data again. The downListener error callback passes 1. The list-response handler passes 12 when mDataArrayList is null or empty and 4 otherwise. On an API failure or an exception it passes 1, but only when mode is MODE.DOWN; a failed load-more instead keeps the rows and goes through handleApiException or shows a toast. On the history side, recordListener's onError passes 7. A successful history response first passes 4 and then falls back to 7 when the items list is empty, and the failure and exception paths also pass 7. The clear-history success path empties the adapter and then passes 7.

Nothing is wrong at runtime. The problem is readability and fragility. A reader has to know EmptyLayout's internal numbering to tell that 12 means "no orders" and 7 means "no history", and nothing stops a typo such as 17 from compiling. The same literals are spread across OrderSearchFragment, OrderCompleteFragment, OrderWaitReceiveFragment, PurchaseGoodsSearchFragment and probably more, so any renumbering inside EmptyLayout would have to be hunted down by value.

My approach is to refer to named int constants on EmptyLayout itself: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_HISTORY for 7 and NO_ORDER for 12. I still need to check whether EmptyLayout already declares these names with those exact values, or whether they have to be added there. If any value differs, the screens change behaviour, so checking this matters more than anything else here. I considered switching to a Java enum or an @IntDef annotation. An enum would change the setErrorType signature and ripple through every caller and through EmptyLayout's own switch, which is far more churn than the goal needs. @IntDef could be layered on later. Plain static final ints keep the call signature and the compiled values identical.

Edge cases are few, because the rewrite is value-for-value. I will leave the control flow exactly as it is: the MODE.DOWN guards, the set-4-then-maybe-7 ordering in the history handler, and the null/size checks. One thing I will not touch is that this fragment's list handler tests the empty case first, while OrderSearchFragment tests the non-empty case first. The outcome is the same, so I will not reorder it.

The same substitution has to happen in the sibling fragments named above, and in any other setErrorType caller that the project still passes literals to. A project-wide search for setErrorType with a numeric argument will find the rest. Any literal whose meaning I cannot map to one of these five names needs a closer look rather than a guess.

As for testing, a test should pin down that each constant equals its previous literal, so that NETWORK_ERROR is 1, NETWORK_LOADING 2, HIDE_LAYOUT 4, NO_HISTORY 7 and NO_ORDER 12. Beyond that, a fragment-level check is worth having where feasible. An empty first page should show the no-order state, a failed first page the network-error state, and a failed load-more should leave the overlay unchanged. An empty history response should show the no-history state.